The map click handler refers to SDK helpers for locations, payload logging and error reporting by short, meaningless names, which makes it hard to read. Those SDK types now have descriptive names. The handler should use them and keep working exactly as it does today.

Today the listener returns true right away if `activity.isMapNotReady()`. Otherwise it builds a `cc` from the clicked point's `c()` and `d()` and calls `showNearbyInfo` with it. It then logs "map click" through `getLogger().track` with `location.Q()`. Any exception goes to `Xh.w`, and the method always returns true. None of those names says what the thing is. The SDK now exposes the same pieces under readable names: a geo point type with `toKeyValues`, a logger method `logPayload`, and `Log2.exception`. This file should move to them.

This is purely a rename. The Mapbox side stays as it is, including the `j.n` interface and `LatLng`'s `c()` and `d()`. I will keep the info call before the logging call, so a tracking failure still cannot hold the info back. The catch-all and the unconditional `return true` also stay.

The same renames run through other UI classes, such as the set-home callback, the download screen and the navigation activity. I should check that the logger returned by `BaseNavActivity.getLogger()` really offers `logPayload`. A test should click with the map ready and assert three things: `showNearbyInfo` gets a point with the clicked coordinates, the "map click" payload is logged, and a throwing logger still leaves the info shown and returns true.